Several activities hold local variables with meaningless names such as stringExtra, trim and string, and there are numbered fields like mName1. This makes the code hard to read and review, because you have to trace back to the call that produced each value. The locals should carry names that say what they hold: the activity id, the business text, the stored work number. Behaviour must not change.

In TeamComInfoActivity three locals are named after the call that made them and not after what they hold. stringExtra holds the "activityId" extra, trim holds the trimmed business text from mEtBusiness in onActivityResult for request 1, and string holds WORK_NUM from the "config" preferences. Each one is only a stopover before a field is assigned and an emptiness check runs. So I can rename them to activityId, business and workNum without touching any logic. The isEmpty checks, the fallback that keeps mBusiness when the field is blank, and the 未验证/已验证 label choice all stay exactly as they are. None of the new names clashes with a field, because the fields use the m prefix.

The same pattern shows up in other activities, and I fix it there too for consistency. KaiDoLaKeCompleteInfoActivity has mName1 and its siblings, which become mInputName and the like. PublishSceneMatchActivity has names such as l and parseInt. PersonActionDetialsActivity has stringExtra1/2/3. In each case I have to rename every use inside its scope. For the fields that are read again in onActivityResult, I also need to check the other methods. This is a pure rename, so no new test is needed. The existing behaviour should still hold: activity id propagation, the business fallback, and the verify label.